The text-direction detection in InputHelper compares the results of Character.getDirectionality against bare numbers like 0, 1, 2 and 14 through 17. Comments are the only thing explaining what those numbers mean, so the logic is hard to read and easy to get wrong when edited. The direction check should say plainly which directionality categories it tests, and its behaviour should stay exactly the same.

Right now the loop walks the text until result is no longer 2. For each character it takes Character.getDirectionality. A value of 0 sets result to 1, and 1 or 2 sets it to 0. Inside the switch, 14 and 15 set it to 1 and 16 and 17 set it to 0. The only thing tying those numbers to left-to-right, right-to-left, Arabic, embedding and override is a pair of comments, which can drift away from the code. I will compare against the named constants in java.lang.Character instead: DIRECTIONALITY_LEFT_TO_RIGHT, the two RIGHT_TO_LEFT variants, and the LEFT_TO_RIGHT and RIGHT_TO_LEFT embedding and override constants. Once the code names them, the comments are no longer needed.

Those constants are compile-time byte values, so they can go directly in the switch case labels, and the if/else structure can stay as it is. Their values match the old literals, so nothing changes at runtime, including the default branch and the stop-at-first-decider rule. A test should pin the current results: a string starting with a Latin letter gives 1, Hebrew or Arabic gives 0, a string that begins with the LRE/LRO or RLE/RLO control characters gives 1 or 0 respectively, and neutral-only text gives whatever the default branch produces today.